Hiding the sticker panel with setUserVisible only hides its view, and the fragment stays resumed. The chat's sticker button checks isResumed to decide whether the panel is open, so it gets the state wrong after a hide. A hidden panel should stop being resumed, and showing it again should resume it.

Right now setUserVisible begins a transaction on the given FragmentManager, calls show or hide on this fragment, and commits allowing state loss. Show and hide only change view visibility. They never move the fragment's lifecycle, so a hidden StickerFragment stays RESUMED. The chat's sticker button reads isResumed to tell whether the panel is open, so after a hide it still sees the panel as open.

My fix is to cap the lifecycle in the same transaction with setMaxLifecycle. The cap is RESUMED when visible and STARTED when hidden, so show or hide and the state change commit together. I keep STARTED instead of CREATED so the view and pager stay in place and showing again is cheap. The maximum state only limits the fragment, so if the host is not resumed the fragment stays lower.

A test should check that isResumed is false after hiding and true after showing again while the host activity is resumed. It should also check that the hidden panel is still started.